Every handler that ReadTimeoutHandlerFactory creates currently gets its own HashedWheelTimer. As a result, each accepted connection starts its own timer thread, and that thread stays alive unless someone remembers to release the handler's resources. On a server with many connections, the thread count grows with the number of connections. We want every handler from a given factory to share one timer. Each pipeline should still get its own handler, and silent connections should still receive a ReadTimeoutException. The test should show that several connections are served by a single timer thread.

Right now createChannelHandler builds `new ReadTimeoutHandler(new HashedWheelTimer(), timeoutSeconds)`. Every pipeline therefore owns a private HashedWheelTimer, and every one of those timers runs its own worker thread. The class comment describes this as intended behaviour. The test copes with it by calling releaseExternalResources on the two handlers it builds directly, and again on the handler it finds in the pipeline that timed out. That manual cleanup shows the cost: any handler that is not released keeps a thread alive. A HashedWheelTimer is built to handle many timeouts on one thread, so creating one per connection wastes it.

The fix is to give the factory a single Timer field, initialised once to a HashedWheelTimer, and to pass that same timer to every new ReadTimeoutHandler. I considered letting the caller inject the timer. The factory is probably configured through setters (setTimeoutSeconds already works that way), and a default timer held in the field keeps existing configuration working. A setter could come later. The handler must still be a new instance per call, because ReadTimeoutHandler keeps per-channel state; the assertNotSame check stays.

There is one edge case. Once the timer is shared, releaseExternalResources on any single handler probably stops the shared timer for every connection from that factory. The test should therefore no longer release the two standalone handlers early. It should release the one from the pipeline only after its assertions are done. Who owns shutdown of the factory's timer still needs a look. The test should open two silent sockets and expect a ReadTimeoutException on each. Before connecting, it should take a snapshot of the running threads. It should then assert that exactly one new thread whose name starts with "Hashed wheel timer" has appeared, which pins down that one timer thread serves every connection. The class comment also needs updating to say the handlers share one timer.